The playback state names in TextureVideoView are misleading. The state that is set when preparation is queued is called "prepared", even though the player is still preparing. The state that is set once the prepared callback has fired is called "ready". Anyone reading the state checks can easily assume the player is usable in the wrong state. The names should say what each state means: one for preparation still under way, and one for preparation finished. Behaviour must stay exactly the same.

Right now the companion object defines STATE_PREPARED as 1 and STATE_READY as 2. openVideo assigns STATE_PREPARED immediately after prepareAsync is queued, and a comment there already warns that this happens before the prepared callback fires. The OnPreparedListener sets STATE_READY. isInPlaybackState excludes STATE_PREPARED along with error and idle, and its comment has to explain that "prepared" really means "still preparing". The naming is the problem, and the comments exist only to work around it.

I'll rename the preparation-in-progress state to STATE_PREPARING and give the finished state the name STATE_PREPARED. The numeric order stays the same: preparing is 1, prepared is 2, and playing and paused remain 3 and 4. Any ordinal comparison, if one exists elsewhere in the file, keeps working. I'm not introducing a new state or changing any transitions. The prepared listener now sets STATE_PREPARED, openVideo sets STATE_PREPARING, and isInPlaybackState excludes STATE_PREPARING. I'll rewrite the comment in isInPlaybackState to use the new terms. Swapping the meaning of the name STATE_PREPARED is the risky part. Any remaining reference to it elsewhere in the class probably still means "still preparing" and now has to be checked one by one, so I'll search the whole class for every use.

A test should confirm that start, pause, seekTo and the position queries do nothing between prepareAsync and the prepared callback. After the callback they should act on the player.